The application class uses misleading member names. The `HiltWorkerFactory` field is named `taskScheduler`, although it schedules nothing and is simply the factory WorkManager uses to create workers. The `ApplicationComponentManager` holder is named `lazyInjector`. Anyone reading the WorkManager configuration or the `onCreate` ordering comment has to work out what these things really are. The names, and the comments that refer to them, should say what each member holds. Behaviour must not change.

At present `MeltaLorApp` keeps a lateinit `HiltWorkerFactory` called `taskScheduler` and an `ApplicationComponentManager` called `lazyInjector`. In `onCreate`, under the `initialized` guard, it fills `taskScheduler` from `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. It passes a singleton map from the `ScheduledTaskWorker` class name to the component's `workerInjectorFactory`. Only after that does it call `super.onCreate()`. The `workManagerConfiguration` getter hands `taskScheduler` to `Configuration.Builder().setWorkerFactory`. The name `taskScheduler` hides that this is a worker factory and suggests it is the scheduler. `lazyInjector` hides that it is the component manager behind `generatedComponent()`. I rename them to `workerFactory` and `componentManager`, which match their types and the setter they feed.

This is a pure rename. I keep the guard, the order of assignment before `super.onCreate()`, the map key and the lateinit property unchanged. That way WorkManager's on-demand start still finds the field set. The KDoc on the configuration and the comment on the ordering name the field, so they have to follow the rename. Other code may reach these properties directly, since both are public. Those callers still need a look and must be renamed with it. The DAO callables in the related work are being retyped in the same spirit, so the pass fits. No new test is needed. A check that `workManagerConfiguration` returns the factory built in `onCreate` would pin the behaviour down.